The payment order ID task stores its parsed response in a variable called `loginResult`, a name probably carried over from a login task. That misleads anyone reading or debugging the payment flow. The variable should be named for what it holds: a payment order ID result.

Right now `PaymentOrderIdTask` posts the request and logs the raw response. It parses the body with Jackson's ObjectMapper into a `PaymentOrderIdResponse` and wraps it in a `ResponseObject` tagged `PAYMENT_ORDER_ID_REQUEST`. The local holding that parsed value is named `loginResult`, which suggests authentication data when it is actually an order ID payload. `ApplyCouponTask` has the same problem with `initResponse`, so I'm fixing both together for consistency.

I'll rename the local to `orderIdResult` and use it in the `ResponseObject` constructor. The variable is scoped to the try block, so nothing outside it is affected. The parsing, the request tag and the exception path that returns a `ResponseObject` carrying null and the error all stay as they are. This is a pure rename with no change in behavior, so existing tests of the task's success and failure results should pass unchanged. No new test is needed.